Several screens do not build because their view lookups reference view IDs through a resource holder that the generated resource class does not provide under that name. This affects the settings screen binding, the feedback screen binding, the upload-image item binding, the system message item binding and the privacy web page, among others. Every view ID reference should resolve to the layout IDs that Android generates for these screens. The bindings should then compile and find their views as before. Until that happens, the settings, feedback and privacy pages cannot be built or opened.

The binding class for the settings screen looks up each child of the root view inside a labelled `missingId` block. For every view it first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out to the error path, which reports whichever ID was stored last. The result is assigned to a typed local such as `LinearLayout`, `RelativeLayout`, `CommonSwitchCompat`, `TopBarView` or `TextView`. Because of that, a view with the right ID but the wrong type fails with a ClassCastException instead of being reported as missing. Every one of these ID references currently goes through `R.ViewIds`.

That holder is the problem. Android's generated resource class exposes view IDs under the nested `id` class, so `R.id.MineSettingTopBar` and the like are what the layouts actually produce. `R.ViewIds` is probably not a member of any generated R class in the project, so none of these references resolve and the file cannot compile. The same pattern appears elsewhere: in the feedback binding, in the upload-image binding (which assigns `id` and passes that same variable to the lookup), in the `viewIndexes` setup of the system message binding implementation, and in `findViewById` calls in `PrivacyWebActivity`.

I want to point every reference straight at `R.id`. One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`. I don't like that: it is a second list of constants that has to track every layout edit, and it would silently go stale when an ID is renamed or removed. Editing the generated R class is not an option either, since it is regenerated on every build. Resolving names at runtime through `getIdentifier` would avoid compile errors, but it would lose the compile-time check that an ID exists and add a lookup per view. Using `R.id` directly keeps the binding exactly as the build tooling expects it.

The behaviour must otherwise stay identical. The order of lookups stays the same, as does the practice of assigning `id` before each lookup so the error path names the right view. The null checks and typed locals stay as they are, so the ClassCastException behaviour for mismatched types does not change. One thing I still need to check is which `R` each file imports. `TopBarView` comes from another module, and if resource classes are not transitive, an ID declared in that module's layout would need that module's `R.id`. The settings top bar ID is probably declared in this module's own layout, but I should confirm it, and the same goes for `EasyWeb_topBar` and `EasyWeb_webView` in the privacy activity.

Beyond the files I am touching, I will search the whole project for any remaining `ViewIds` references, both in bindings and in activities or fragments, and convert them all. A single leftover would keep the build broken. I also want to confirm that each ID name really exists in the matching layout XML with the exact casing used here, for example `MineSettingTvBeiAnValue` and `vItemMessageCheck`.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates the settings layout and binds it, to check that all fields are non-null. A similar test should cover the feedback layout and the upload-image item. Another test should remove or rename one view in a test layout and check that the error path reports that view's resource name, which shows the `id` bookkeeping still points at the right ID. Finally, launching `PrivacyWebActivity` with index 1 and with another value should find the top bar and web view and show the matching title.